The layout check test inflates every layout under the app theme using a plain themed application context. The custom title bar in some layouts takes its activity from the context it is given, so under a bare application context those layouts cannot inflate as they would in the app. Faults then show up that the real app would never hit. Layouts should be inflated inside a real activity running the app theme, so the test checks layouts as they are actually used.

Today the test wraps the Robolectric application in a ContextThemeWrapper with R.style.Theme_BrariNor_UC, and the class is annotated with @Config(application = Application.class) so that a plain Application runs. That context has the right theme, but it is not an activity. The title bar view gets its activity from its context, probably by casting, so any layout that includes it fails or behaves differently when inflated under the wrapper. A second wrapper over the application would not fix this, because there is still no activity underneath.

So I want a real activity to be the host. I build an AppCompatActivity through Robolectric.buildActivity and call setTheme with the app theme on the unstarted instance, before setup(), so the theme is in place when onCreate runs. AppCompat needs an AppCompat theme at create time, which is the reason for that order. After that I use the set-up activity as the inflation context. I drop the @Config override so the manifest's application runs as usual. I should check that the app's own Application class starts cleanly under Robolectric. The imports change to match, and the class comment should say that the title bar takes its activity from its context. The test logic of looking up views by id and class stays the same. A layout with the title bar should now inflate without error.